In AppStartupManager, the private flag isForegroundMethodTemp does not say what it tracks. It is set when the last started activity stops and cleared when the activity stack empties. A name that says what it records would make the hot-start logic easier to read and maintain, with no change in behaviour.

The flag is private to AppStartupManager. It turns true in the stop callback once mFinalCount drops to zero, which the existing comment identifies as the background state. It turns false in onActivityDestroyed when ActivityMgr reports zero activities and an empty stack. So it actually means "the app has gone to the background since it was last fully torn down". The old name suggests a foreground check, which is the opposite of when it becomes true. I want to rename it to wentToBackground. That describes what it records without tying it to a method it was once a temporary for.

This is a pure rename. Every assignment keeps its condition and value, so behaviour stays the same. Because the field is private, nothing outside this object can reference it. I still need to check that every read in this file, probably in the hot-start path near hotStartBeforeAct, is updated too. No new test is needed beyond the build succeeding and existing hot-start behaviour staying unchanged.